The view models, InboxScreenViewModel among them, take their repositories and DataStoreManager as plain constructor arguments, so something has to build them by hand. We want them created through the app's Hilt dependency injection, so screens can obtain them without manual wiring or hand-written factories.

InboxScreenViewModel is a plain ViewModel subclass. Its constructor takes a UserQuestionRepository and a DataStoreManager, and nothing marks it for Hilt. Some other code has to construct it by hand, probably a factory or some other DI setup that still needs a look. To hand it to Hilt, I annotate the class with @HiltViewModel and mark the primary constructor @Inject. Its parameters stay unchanged. The alternative would be a custom ViewModelProvider.Factory per screen. That duplicates wiring Hilt already generates, so I won't write one.

This can't be done in isolation. The sibling view models, such as MessagesScreenViewModel, LoginViewModel and GalleryScreenViewModel, get the same treatment. Hilt also needs bindings for UserQuestionRepository and DataStoreManager. Some view models take a raw Context, which needs an @ApplicationContext qualifier or a binding to resolve. The host activity must be @AndroidEntryPoint and the Application @HiltAndroidApp. I still need to confirm both. Call sites should switch to hiltViewModel(). A test should check that the Hilt graph compiles and that the inbox screen obtains its view model with both dependencies injected.